Remote videos in the video fragment fail in several ways. A URL with a dot in an earlier path segment but none in the file name, such as "v1.2/clip", gets no local file name, so nothing loads. A server that sends no Content-Length gets the file thrown away after every download. A size mismatch stops the loading silently and shows no error. A page in a ViewPager that is off screen when its download finishes keeps its loading indicator and never runs a requested save. The save-success message can also arrive after the activity is gone. Videos should load, report failures, and save reliably.

The local file name comes from start, one past the last "/", and end, the last ".". The current test, end < length && start < end || end < 0, gives a name only when the dot falls after the last slash or there is no dot at all. When the only dot sits in a directory segment, end is below start. mVideoFile then stays null and loadVideo quietly does nothing. I want one rule. If end is below start, which also covers end of -1, the whole last segment is the name. Otherwise the extension is dropped. I skip only when start equals end, a dot right after the slash, because substring(start, end) would then be empty. "v/clip.mp4" still gives "clip", and "v1.2/clip" now gives "clip".

In the download success path, a missing Content-Length header currently returns before renameTo. The temp file never becomes mVideoFile, so each later load downloads it again. A missing header should just mean I can't check the size, so I accept the file. A real mismatch should no longer just return. I call onFailure(null, null) so the user sees the failure path. I still need to check that onFailure copes with null arguments and never dereferences them.

The ViewPager gate currently wraps everything: the progress update, startPlay, hiding mLoadingSL and saveToLocal. An off-screen page that finishes downloading keeps a visible spinner and drops the save request. Only playback should depend on isVisibleToUser. The progress update and hiding the loader should happen whenever mLoadingSL exists. saveToLocal should depend only on isSaveToLocal, outside the mLoadingSL null check. I keep the outer isAdded() check as it is. I should also check that an off-screen page starts playing once it becomes visible, probably through the existing visibility handling.

In handleMessage, MSG_SAVE_VIDEO_SUCCESS passes getActivity() to AlbumNotifyHelper.scanFile. If the fragment has detached, that is null. I dismiss SimpleHUD first, then break out when the activity is null or finishing. Tests should cover these cases. The name is derived correctly for "v/clip.mp4", "v1.2/clip", "clip" and "clip.mp4", and the dot-after-slash case is skipped. A response with no Content-Length keeps the file. A mismatch calls the failure path. An off-screen page hides its loader and saves without playing. A save-success message after detach causes no crash.